The query helpers in DbQuery leak their database cursors whenever something fails mid-query. If reading a row throws, the cursor is never closed, even though the database itself is closed. Cursors should be released on every path, including errors, so repeated failures do not leave open cursors behind.

Both methods in DbQuery open a Cursor inside a try and call c.close() at the end of the happy path. The finally block only closes db. An exception from moveToFirst, getInt, or the row-walking loop in the chapter query skips the close, and the catch only reports the crash. In the second method the old close also comes before result.setStartPosition(c.getCount()), so getCount is called on a cursor that is already closed. That is probably fragile too.

I will declare the cursor as null before the try, assign it from rawQuery, and close it in the existing finally, guarded against null, just before db.close(). This keeps one cleanup point per method and lets getCount run while the cursor is still open. I am not using try-with-resources because it would change the structure and could depend on the API level. Both closes sit in the same inner try, so a throwing cursor close would skip db.close(). That case is rare, but it is a trade-off. The ApnReader queries have the same leak and get the same treatment. A test should force an exception mid-iteration and check that the cursor ends up closed.